On the admin hub's People page, an admin can see the group's moderators and the existing bans but cannot act on them. Confirming a new ban fails because the confirm action has no body, and confirming the removal of a moderator does nothing useful. Admins need to ban a user, by a ten-digit student id or by an internal id, with a note as the reason. They also need to remove a moderator from the open group. Both actions should be saved to the server, and the page should then show the updated bans and moderators.

At present the People page of the admin hub lists moderators such as "mod7" and bans such as "spam…", but both write actions are dead ends. The bans section's confirm action, AllTypes7, throws UnsupportedOperationException from invoke(). UserActionBlock, which SessionScheduleViewModel uses for its people actions, handles only kind 1, the unban, and any other kind goes to unknownKind. WorkBlock has no kind 1 either, yet the remove-moderator confirm probably dispatches there through DispatchingLambda 1. So the need is to fill in these bodies rather than to redesign anything. The confirm dialogs cast their actions to uf2, so DispatchingLambda also has to implement uf2 instead of the bare Function0.

For the ban, I follow the shape of the existing unban. Kind 0 in UserActionBlock writes the bans document that FetchModerationListCoroutine 0 already reads, with a "reason" field and an "at" server timestamp. The write goes through the hub's repository.execute, and the resulting status becomes requestState. On DONE I re-read the bans rather than patching the list locally, because the server assigns the timestamp and the list should match what a fresh load would show. The reason has to be passed in, so I add a defaulted reason parameter. I mark the constructor @JvmOverloads so the Java caller can pass it and the existing unban callers keep working unchanged.

AllTypes7 clears pendingBanId to close the dialog, then chooses the document id. A ten-digit all-digit id is treated as a student id and hashed with CodeHashing.hash, the same way the add-moderator dialog names one. Anything else is used as an internal id unchanged. It then launches the block on the view model's scope and empties the three inputs. The edge cases are a nine- or eleven-digit id, or ten characters that are not all digits; all of these go through as internal ids unchanged. That is an inference from the neighbouring code, and I note it as such in the file comments.

For removing a moderator, WorkBlock kind 1 takes the open group's scheduleKey from the state and writes the moderator's moderatorOf back to the roles document without that group. I update the field with the filtered list instead of deleting the document, because the moderator may hold other groups. On DONE the entry leaves the state's moderators, mirroring how the unban drops the user from bannedUsers. If scheduleKey is null, the filter removes nothing, which is harmless.

The test extends AdminHubTest's People walkthrough. First, the ban button must start disabled, so I need a helper that reads a button's enabled flag. Then the test types the id into the "admin-ban-student" field. The note field has no tag of its own, so I find the last node showing R.string.detail_note and walk up its parents to the first one that carries a SetText action. For that I pull the SetText lookup out of type() into a getOrNull-based helper that returns null instead of failing. After typing, the test waits for the button to become enabled, taps it, and confirms.

The test should pin down several things. The bans document keyed by the hashed id exists, with reason "cheating" and "at" as a Timestamp. The list shows the new ban alongside the old "spam" one. After the moderator is removed, mod7's moderatorOf is an empty list and "mod7" is no longer in the view.